Every Robolectric test for the older screens repeats the same fixture: start a local ZennetoServer on a free port, point the zenneto.server system property at it, then clear the property and stop the server afterwards. The copies can drift. I want this setup defined once and shared by every test class.

Right now ZennetoAtTest, like GonggamSendAtTest, BoraAtTest, AlarmTest, ListenAgainAtTest and the others, has its own @Before that calls ZennetoServer.start(0) and sets System.setProperty("zenneto.server", server.address()). Each also has an @After that clears the property and stops the server. The bodies are identical. Any change, such as seeding extra app state before a test, means touching every copy. I will move the fixture into a JUnit rule, StartedApp, in com.selrelix.zenneto, and declare it in each class as a public final @Rule field. A rule fits better than a shared base class here because some of these classes already carry their own @Config(application = Application.class), and a rule composes without tying them to one hierarchy.

The rule must keep the same order: start the server and set the property before the test body, then clear the property and stop the server afterwards, even when the test fails. The server is reached through the property, so no test holds a server field. Dropping the field lets the ZennetoServer, Before and After imports go. Classes outside com.selrelix.zenneto, such as DownloadServiceTest, ServerReporterTest and UrlFetcherTest, need an explicit import of StartedApp. Running the existing tests unchanged should confirm the rule behaves like the old per-class setup.